The gift panel's corner mark can show a count at the bottom (bottom_num), but it cannot carry the coupon icon that the server sends to go beside that count. As a result the cell shows a bare number with no coupon image. The mark needs to hold that icon URL and keep it when the gift data is passed between screens as a Parcelable.

LeftUpSubscript is a Kotlin data class that implements Parcelable by hand. The secondary constructor reads fields in the same order writeToParcel writes them, and bottom_num is the last field, written with writeValue and read back as a nullable Int. The server's coupon icon for the bottom count has no field, so it is lost when the JSON is mapped and again when the object is parcelled. The fix is a nullable String, bottom_icon, that defaults to null, so existing callers and JSON without the key still work. I add it as the last constructor parameter, after bottom_num, because the parcel constructor passes its values in order.

writeString and readString handle null on their own, so no wrapper is needed. What matters is that the new value is written last and read last, keeping both sides in step. I also extend the doc comment to say the icon sits next to the bottom count. The cell's view code probably needs a look, so it can load and show the icon when bottom_num is set. A test should round-trip a LeftUpSubscript through a Parcel, once with bottom_icon set and once with it null, and check that every field, including bottom_num, comes back equal.